The edit-field holder still depends on the old input-filter package and on the keyboard helper's old location and method name. Its input filters and keyboard handling need to point at the project's current, descriptively named equivalents: the filters in app.filter and the keyboard helper in util, whose hide method is hideSoftInput. Every component field must keep accepting exactly the characters it accepts today, in the same filter order and with the same length limits, so the form behaves identically. The goal is one consistent set of filters, not scattered duplicates with misleading names.

Today `ComponentEditHolder` imports five filters from `app.inputfilter` (`CodeFilter`, `DigitsFilter`, `NumberFilter`, `PhoneFilter`, `LetterDigitFilter`) and `KeyboardUtils2` from `app.helper`. Inside the switch on `component.getComponentId()` it builds an `InputFilter[]` for each special id. Most ids pair a character filter with an `InputFilter.LengthFilter(length)`. For 10044 and 13004 the `LengthFilter` comes first, followed by `DigitsFilter`. The Enter-key listener calls `KeyboardUtils2.hideKeyboard` only on `ACTION_DOWN` and returns false, so the `EditText` still runs its own Enter handling.

Character filtering now lives in `app.filter`, next to `SpecialCharFilter`, under names that say what each filter does. The keyboard helper lives in `util` and exposes `hideSoftInput`. I need to move every reference over. The old names are a problem on their own. `PhoneFilter` guards id 10011, a cap-words field, and `CodeFilter` guards 10042. Neither name tells a reader what the field accepts. The mapping I intend is `CodeFilter` to `PriceInputFilter`, `DigitsFilter` to `DigitsNoLeadingZeroFilter`, `NumberFilter` to `DigitDashFilter`, `PhoneFilter` to `AlphanumericCharFilter`, and `LetterDigitFilter` to `AlphanumericFilter`.

I could have left this file on the old package, or written thin wrappers there that forward to the new classes. That would keep two names for each behaviour, which is the confusion I'm trying to remove. The simplest fix is to repoint the imports and each constructor call and change nothing else. Each replacement has to match the old filter's accepted character set and its behaviour on pasted text. Before switching, I still need to compare each pair's `filter()` implementation. I'm least sure about `DigitsNoLeadingZeroFilter` matching what `DigitsFilter` did with a leading zero. I'm also unsure `AlphanumericCharFilter` handles the same characters `PhoneFilter` let through for 10011.

Ordering matters and must not move. Android applies filters in array order, each working on the previous one's output. So 10044 and 13004 keep `LengthFilter` first and the digit filter second. All other ids keep the character filter first. The `setInputType(TYPE_TEXT_FLAG_CAP_WORDS)` calls, the placeholder truncation for 11060, and the clearing of value and data before hiding that row all stay as they are. So does the 12053 branch, which replaces the default filters and drops `SpecialCharFilter` for that type. `SpecialCharFilter` is already imported from `app.filter`, so its import line doesn't change.

Beyond this file, I should check that nothing else still imports the old `app.inputfilter` classes or `app.helper.KeyboardUtils2`. I also need to confirm `util.KeyboardUtils2.hideSoftInput` accepts an `Activity`, because the call site still casts `itemView.getContext()` to `Activity`. If the old package ends up with no callers, removing it is probably a separate cleanup. That shouldn't be folded into this holder.

A test should bind the holder with components for ids 10042, 10044, 10043, 10011, 10028, 13004, 11060, and the 12053 text type. For each, it should assert the filter types and their order on `contentEdit`, including that the length limit is still enforced. A few representative inputs per field would pin the accepted characters: digits with a leading zero, a dash, mixed letters and digits, and punctuation. Those inputs should produce the same result as before. A second test should send Enter as `ACTION_DOWN` and then `ACTION_UP` and check the keyboard is hidden once. It should also check the listener returns false both times.